The password-change screen's view fields have names that don't say what they hold. `newPwd` and `confirmPwd` are the eye icons that show or hide the password, not the passwords. `oldPwd` is an edit box, but its siblings use a clipped `Edi` suffix. The button is `btn_chg`, in a different naming style. Anyone reading the show/hide or validation logic has to check which field is an icon and which is text input. Please rename these fields so each name says what kind of view it is and what it does. Behaviour must not change.

The activity keeps six view references as fields. There are two ImageViews, `confirmPwd` and `newPwd`, and three EditTexts, `oldPwd`, `newPwdEdi` and `confirmPwdEdi`. The last is a Button, `btn_chg`. All of them are bound in the setup method through findViewById. The ImageViews and the button also get `this` as their click listener. In onClick, the two icon cases swap the background drawable between `password_display` and `password_hiding`. They switch the edit box between HideReturnsTransformationMethod and PasswordTransformationMethod, then move the cursor back to the end. The OK case checks that no field is empty, that the old password matches the stored `password`, and that new equals confirm. It then checks the network before it calls `AccountManager.changePassword` with the confirm text.

The trouble is only in the names. `newPwd` reads like the new password, but it is the eye icon. The text sits in `newPwdEdi`. The confirm pair has the same confusion. So a line like `newPwd.setBackgroundResource(...)` next to `newPwdEdi.setTransformationMethod(...)` is easy to misread. A reader could also swap one for the other when editing. `oldPwd` breaks the `Edi` pattern its siblings use, and `btn_chg` uses snake case where the others use camel case.

I'll call the icons `newPwdToggle` and `confirmPwdToggle`, since each one toggles visibility. The edit boxes become `oldPwdEdit`, `newPwdEdit` and `confirmPwdEdit`, one complete suffix for all three. The button becomes `okButton`, which matches its id `vpnaccpwd_chg_btn_ok`. I considered renaming the layout ids too, such as `iv_accswitch_new_pwd` and `account_pwd_chgpwd_ori`, but they live in the XML and possibly elsewhere. The request is to fix what this class's readers see, so the ids stay as they are. I'm also leaving the flag toggles `newPwdVisible ? false : true` as written. Turning them into a plain negation would change more than names.

Every use has to move together. That covers the declarations, the six findViewById assignments, the setOnClickListener calls, the four branches in the two toggle cases, and the validation chain. It also covers the `changePassword` argument, which must keep using the confirm field and not the new one. The fields are private, so no other class should reference them. A quick search of the project for the old names is still worthwhile, for reflection or view-binding leftovers. `username`, `password`, `isLogon` and the `find` TextView are unaffected.

Edge cases come down to not mixing up targets during the rename. The new-password toggle case must still act only on the new field and flip `newPwdVisible`. The confirm case must act only on the confirm field. The empty check still needs all three edit boxes. The old-password comparison still uses the old field, and the equality check still compares new with confirm.

Tests should pin behaviour, not names. Tapping each eye icon should swap its drawable and its field's transformation, and leave the cursor at the end of the text. A second tap should restore the masked state. Pressing OK with any field empty, a wrong old password, or mismatched new and confirm values should show the matching dialog. With valid input and a network, `changePassword` should receive the confirm text. A compile across the project also confirms that no stale reference is left.